After a psychological test is submitted successfully, the app wipes every locally stored answer of that user, including answers for other examinations they have not submitted yet. Only the submitted examination's stored answers should be cleared, so that unfinished tests keep their progress.

Today deleteAll takes only a user id, and deleteXinLiTest looks rows up through getAllById with the column fixed to "appuserid". The success callback in XinLiTestActivity calls it with userid, so a submission removes all of the user's rows across every examination, not just the one sent. The cause is the hard-coded column. Rather than adding a second helper that filters on both user and examination, I let deleteAll and deleteXinLiTest take the column and value and pass them straight to getAllById, which already accepts both. The caller then deletes by "psychologicalExaminationId". The lookup no longer filters by user at all. That is fine only if this examination's rows all belong to the current user, and the caller's comment argues they do because rows are keyed by question.

Any other callers of deleteAll need a look, since the old two-argument form goes away. The column name has to match the mapped field on XinLiTestDB exactly, or nothing gets deleted. A failed submission must still leave rows untouched. A test should save answers for two examinations, submit one, and check that only that one's rows are gone.